SetupPinFragment no longer compiles against the current view model and support package. The lifecycle helper import points at an old package, and the fragment signals PIN-setup completion through a property the view model no longer exposes. The fragment should build again and behave as before.

Right now the fragment imports startLifecycle from a bare support package, while the rest of the screens import it from app.support. After the second PIN is entered it calls enablePinCode on viewModel.authService and then sets viewModel.events to Unit. SetupPinViewModel has renamed that SingleLiveEvent to submitEvent, so the reference is stale. The fix is to follow the view model: import app.support.startLifecycle and set submitEvent. I won't add a compatibility alias named events on the view model, because the rename is deliberate and other callers are moving too.

The ordering has to stay the same. The event fires only after enablePinCode returns, and an exception still goes to exceptionHandler with no event. Whoever observes the completion event in this fragment, probably further down, also has to use submitEvent. A test should check that a matching second PIN fires submitEvent exactly once, and that a failure in enablePinCode fires nothing.